The wind-maximum marshaller for the daily forecast row, like its sibling marshallers, still points at the old name of the response-field array on the DailyForecastRow nested types. It must use the name those types now expose so the module builds and serialization behaves as before.

DailyWindMaximumMarshaller writes `__typename` through `writer.writeString` using `DailyForecastRow.DailyWindMaximum.responseFields[0]` with named `field =` and `value =` arguments. It then lets the fragment marshaller write its fields flat into the same writer. The DailyForecastRow nested types probably now expose that array as `RESPONSE_FIELDS`, so every reference has to move to the new name. I could add a `responseFields` alias on the type, but chasing the type's own naming keeps things simpler. I'll also pass the two arguments positionally, as the sibling marshallers do, so the call does not depend on ResponseWriter's parameter names. The comment that names the index-0 assumption should use the new name too.

This is not a blanket rename. PrecipType's marshaller moves the other way, to `responseFields`, so I need to check each type's current name one by one. The ConditionsResult Temp, WindGust and BridgeTemp marshallers follow DailyForecastRow. The daily marshallers for wind minimum, gust, direction, high temp, wet bulb and the rest need the same change. A test should marshal a DailyWindMaximum and confirm that `__typename` lands under index 0 and that the fragment's fields sit at the same level, not nested.